Memory mobs and the adaptive boss always spawn in the overworld, even when the player is in the Nether or the End. They land at the player's coordinates but in the wrong dimension, far from the player. They should appear in whatever level the player is actually in.

The server tick handler fetches the overworld once through event.getServer().m_129783_() and passes it to both trySpawnMemoryMob and trySpawnAdaptiveBoss for every player. The position comes from the player, but the level does not, so a player in another dimension never sees their spawns. The obvious fix is to drop the shared overworld lookup and pass each player's own level, player.m_284548_(). That way the level and the coordinates always belong together. The server variable stays, since the loop still needs it.

A related problem sits in flee detection. A combat record stores coordinates but no level, so after a death and respawn, or a change of dimension, the distance check compares positions in unrelated places and can count a false flee. The CombatRecord should also keep the level, and checkFleeDetection should drop the record when the player is dead or in a different level. Tests should check that a player in a second ServerLevel gets the boss and the memory zombie in that level. They should also check that death or a level change does not add to combatsFled.